On the mirrored board, pointer taps land one pixel off. A tap on a tile's edge picks the neighbouring stack, and a tap on the board's outermost pixel column or row is ignored. Taps should pick exactly the tile drawn under them.

The pointer handler mirrors the tap as getWidth() - x - horOffset and getHeight() - barHeight - y - verOffset. That measures from one past the screen's last pixel, not from the board's last pixel, so every result is one too large. With 24-pixel tiles, horOffset 0 and a 240-wide board filling the screen, x=0 gives 240. That is not below playWidth, so the tap is dropped. x=24 gives 216, stack 9, when that pixel belongs to stack 8. The formula also depends on the full screen size and the status bar height rather than on the board's own extent. That probably only works when the board exactly fills the space it assumes.

I'll mirror within the board itself: horOffset + playWidth - 1 - x, and likewise verOffset + playHeight - 1 - y. This uses the same playWidth and playHeight that the bounds check already tests against. The existing range check still rejects taps off the board. I should confirm the drawing code places tiles this way too. A test should pin down that x=0 lands in stack 9, x=23 in stack 9, x=24 in stack 8, and x=10 gives posX 229, with the same edge cases on the vertical axis.